Runtime permission requests in IDVerifyAPI currently go through the ActivityPermissions helper. Route them through the shared ResourceIds helper instead, which other files also depend on. Missing permissions should still be requested from the host activity with request code 1, so the host's result handler keeps working.

Right now, when the missingPermissions list is not empty, IDVerifyAPI casts checker.context to Activity and calls ActivityPermissions.requestPermissions with the list as a String array and request code 1. The comment says the host's permission result handler expects that code. The need is to move this call onto ResourceIds.requestPermissions and drop the ActivityPermissions import. That probably goes along with other files where the helper is being consolidated. I keep the arguments exactly as they are: same Activity cast, same array conversion, same code 1. That way the host-side contract does not change.

I still need to confirm that ResourceIds exposes a requestPermissions method with a matching (Activity, String[], int) signature. I also need to check that nothing else in this file still refers to ActivityPermissions once the import is gone. The cast of checker.context to Activity is unchanged, so a non-Activity context behaves just as before. A test should check that requesting missing permissions still reaches the host with request code 1 and the same permission array.